Nothing in the home screen tests checks the full manual location flow. That flow opens the location sheet from the home screen, picks a country and then a city, and returns home. The city and country should then show as the home location, so a regression in this flow does not go unnoticed.

The existing tests in HomeAreaTest cover prayer check states on the home screen, but none cover changing location by hand. The flow runs as follows. Tapping location_view opens a dialog. Tapping manual_location_layout inside that dialog navigates to manualLocationFragment2. The user then chooses a country and a city, and the app should pop back to homeFragment with location_text updated. I want one end-to-end test rather than separate unit checks, because the breakage I care about sits in the handoff between the sheet, navigation and the home view.

The test drives the real UI. Each click is followed by idling the main Looper, and the dialog comes from ShadowDialog.getLatestDialog(). I reuse AppStartTest.tap and AppStartTest.waitFor instead of writing new helpers. After the city tap I idle for two seconds, because the return to home is probably asynchronous. The test pins down two things: the destination IDs at each step, and the exact text "القاهرة - مصر", so the city-then-country order is covered too.